The builder setters in PricingPickupParams$Builder cast `this` to the builder's own type on every assignment and return. These casts do nothing and clutter the code. The setters should assign and return `this` plainly, with behaviour unchanged, in line with the other builders being tidied.

Right now fareSessionUUID, surgeMultiplier and packageVariantUUID each write their field through `((PricingPickupParams$Builder) this)` and return the same cast expression. Inside PricingPickupParams$Builder, `this` already has that static type, so the cast is redundant. It compiles to nothing useful and makes a simple setter harder to read. The same pattern turns up across many builders, including Device$Builder, SEOData$Builder and Unauthorized$Builder, and in a couple of places there is a needless cast on the result of build(). So this is a sweep, and other builders probably still need a look.

I'll drop the cast and return `this`. I'll keep the leftover parentheses around `this` in the assignment, since they are harmless and leave the lines close to their current form. The other option, rewriting to `this.field = ...`, would also work. There are no edge cases: the types are identical, and chaining and field values stay the same. A test should pin down that each setter returns the same builder instance and that build() carries the values through.